Item click handlers across several list screens cast the element they read from the adapter's data to the bean type even though the adapter already gives it that type. The redundant casts make the code noisier and hide type mismatches, so they should go without changing behaviour.

In ClazzActivity's onItemClick, the tapped recommendation is read from mAdapter.getData().get(position) and cast explicitly to ClazzInfoModel.DataBean.TuijianBean. It is then passed as "clazz_data" with type "info" to a new ClazzActivity. The adapter is probably declared with TuijianBean as its element type, so getData() already returns that type and the cast does nothing. Worse, it would hide a compile error if the adapter's generic type ever changed. I'm dropping the cast and letting the assignment type-check against the adapter's declaration. I'm not reworking the handler or the intent extras.

The same redundant casts sit in other click handlers on list screens, such as ClazzMsActivity, ClazzPDFMoreActivity, MoreMeetActivity, BillActivity, and ShouCangActivity, and I'll clean those up to match. I'll also drop the (Serializable) cast in BeiAnChangedActivity. I still need to confirm that every mAdapter field is declared with the concrete bean type rather than a raw or wildcard type, or the build breaks. A test should open a recommendation and check that the same TuijianBean arrives under "clazz_data".